The gradient background built in MyPointsDetailActivity is supposed to have rounded corners of 25dp, but the corners come out almost square or with a meaningless radius. The background should show a real 25dp corner radius, scaled properly on every screen density.

Right now getDrawableBg passes ResourceUtils.getDimenIdByName("dp_25") to setCornersRadius. That call looks up the resource identifier of a dimen named dp_25. It does not return the dimension's value. So the corner radius becomes some arbitrary integer ID, or 0 if the name doesn't resolve, instead of a pixel size. That is the cause of the wrong corners. I could resolve the ID and then read the actual dimension from resources, but that still depends on a dp_25 entry existing in some dimens file. It would also keep the string-based lookup, which fails silently if the name is wrong. Converting directly with SizeUtils.dp2px(25) gives the pixel value for the current density and has no resource dependency.

The ResourceUtils import then becomes unused, so I replace it with SizeUtils. The gradient angle and colours stay as they are. I should probably check whether the dp_25 name is looked up the same way elsewhere, since any such call would have the same fault. A test or screenshot check should confirm that the drawable's corner radius equals 25dp in pixels on more than one density.